The SpaceTV provider builds a channel's current program as a one-item list through an opaque helper, `h_2.a`, whose name says nothing about what it does. The same helper is used across many providers. The code should say plainly that it builds a single-element list, so readers don't have to look up what `h_2.a` returns.

Right now, when a program title is present, start is positive, finish is after start and still in the future, SpaceTvProvider wraps one MediaItem with `h_2.a(show)` and passes the result to `channel.setPrograms`. That helper is an overloaded grab-bag. Elsewhere, `a` takes a Throwable, and a CharSequence version also exists. That makes call sites ambiguous to read. Here it is clearly acting as "list of one element."

I'm replacing the call with `CollectionsKt.listOf(show)` and swapping the import. The project already depends on the Kotlin stdlib (`EmptyList` is imported), so this needs nothing new. I'm choosing the standard call over a new local wrapper because it states its meaning directly.

The same cleanup has to happen in every other file that uses `h_2`. The list-building overloads go to `listOf`, and the throwable and string overloads go to clearer `TextUtils2` names.

A test should check two things: that an active program yields a programs list with exactly that one item, and that the `hidden` flag is unaffected.